Three test classes each carry their own copy of the code that builds a valid 18-digit ID number with its checksum digit. The copies differ in style and could drift apart. One shared helper in the common test support is wanted, with every test building IDs the same way.

Today OnlineIdentityCheckTest, AntiBase and IdentityCheckTest each compute an ID body from the region prefix "110101", the birth date in yyyyMMdd form and a sequence number. Each then applies the same 17 weights and looks up the check character in "10X98765432". They format the date differently: one uses BASIC_ISO_DATE, one strips dashes from toString(), and one uses %tY%<tm%<td. Two of them hard-code the sequence "123", and IdentityCheckTest takes a seq argument. That is three places to fix if the checksum logic is ever wrong.

I'll add a static idNumber(LocalDate, int seq) to TestSupport, next to the other shared test helpers. It formats the date with BASIC_ISO_DATE and pads seq to three digits with %03d. Taking seq as a parameter covers all callers: the two fixed ones pass 123, so their IDs stay the same. I'll keep each class's local id wrapper so the existing call sites don't change, and drop the DateTimeFormatter import that OnlineIdentityCheckTest no longer uses. A quick test should check one known birth date and sequence against its expected check character, including a case whose checksum maps to 'X'.